The logon response handling is hard to read. Toast calls pass a bare 0 for duration, and the banned-user dialog's only button sits in a vaguely named local. Readability should improve with no change in behaviour: the banned dialog and the network-error toast must look and act exactly as they do now.

In LogonResponseTask, when the error means the user is banned, the code builds a single TextItem from the "okay" string, adds it to an untyped ArrayList and passes that to owner.showChoiceDialog. When errorCode is 1000, it calls AppUtils.showToast with R.string.error_network and a literal 0. That 0 is Android's short duration, but nothing in the code says so. I'll pass Toast.LENGTH_SHORT instead, which has the same value, and import android.widget.Toast. I'll also rename btn1 to okButton so the name says what the button is.

I'm deliberately leaving the raw ArrayList and the surrounding control flow alone to keep this purely cosmetic. The same literal-0 pattern appears in AppSettings (the ":D" dev-mode toast), so I'll tidy that too, along with the redundant (String) null casts and a needless temporary in its packet-decoding method. No test should see a difference beyond the toast still being short.